The touch handlers in MaskImageView check visibility by comparing getVisibility() against the bare literal 0. A reader has to know Android's constants to see that this means "visible". Sibling classes have the same kind of raw numbers for key codes and layout sizes. The check should state its intent by name, and the touch behaviour should not change.

Right now onTouchDown, onTouchMove and onTouchUp in MaskImageView act only when brushPaint is non-null and getVisibility() == 0. Zero is the value of View.VISIBLE, so the logic is correct, but the literal hides that. Someone could read it as "no flags" or be tempted to "fix" it, and the comparison would silently break if it were ever changed to a different number. The file already imports several android.os classes and, from android.view, only ViewTreeObserver. It does not import View itself, so I need to add that import before referring to View.VISIBLE. Since View.VISIBLE is a compile-time constant equal to 0, behaviour is identical. INVISIBLE and GONE still block stroke capture exactly as before.

I'm not rewriting the guard with isShown(), even though that is tempting. isShown() also checks ancestors, and that would change when drawing is accepted. I'm applying the same cleanup elsewhere: KEYCODE_BACK in ActivityChecker, and LayoutParams.WRAP_CONTENT for gdtad_height. There's nothing new to test beyond confirming that a hidden view still ignores touch events.